The plug-in's user-facing jobs (converting an Android project, fixing project properties, adding the application framework, adding locale resources, inserting a map view, creating an SDK project, the classpath containers and the project-state tracking) have no tests that run them the way Eclipse does. The test runtime can already start a workbench, but the test code rides inside the plug-in and cannot bring its own UI contributions or dependencies, and the conversion job expects the engine's Android library to exist, which the build never produces. The runtime should be able to host these job tests in a real workbench.

Today EclipseRuntime starts Equinox with `eclipse.ignoreApp` and `osgi.noShutdown`, installs the test class path's Eclipse bundles with their requirements made optional, then installs target/adt and target/plugin. After those it installs a fragment of the plug-in built from this package's folder, with a `Fragment-Host` of com.esri.arcgis.android.core and its contributions in fragment.xml. It starts every non-fragment bundle, loads WorkbenchInEclipse through the plug-in bundle, calls `launch`, and returns the plug-in.

That arrangement breaks down for the job tests I want to run. The fragment shares the plug-in's class space, so the test classes only see whatever the plug-in's own manifest pulls in. The new JobsInEclipse code and the multi-page LayoutEditor in WorkbenchInEclipse use jdt.ui, jface.text, ui.forms, ui.workbench.texteditor, ui.ide and more, and the plug-in probably does not declare all of them. The test contributions (the workbench application, the selection view, the editor, and so on) also register under the host's namespace, which mixes test extensions into the plug-in's identity. I am turning the test classes into an ordinary bundle, com.esri.arcgis.android.core.tests, with a `Require-Bundle` that names the plug-in and each Eclipse bundle the tests touch, and that carries plugin.xml in place of fragment.xml. The packaging loop copies the folder's files the same way as before, except that it places plugin.xml at the jar root.

This move has consequences I must follow through. WorkbenchInEclipse now has to be loaded from the tests bundle and not from the plug-in. The bundle that `start` hands back, and the static `plugin` field that later runs probably load their job classes through, should become the tests bundle, so JobsInEclipse resolves with the tests bundle's wiring. Because the application extension now lives in the tests bundle's plugin.xml, its descriptor's service.pid becomes com.esri.arcgis.android.core.tests.workbench, so the filter in `launch` needs that update. With more bundles starting, a wait of 20 seconds for the workbench looks tight, so I am raising it to 60. WorkbenchInEclipse also has to pick up a failure that JobsInEclipse records and rethrow it, then clear it for the next test.

The convert job checks that libs/armeabi-v7a/libruntimecore_java.so arrives in the project, and the plug-in presumably copies that file out of its own folder. The build does not produce that library, so before the plug-in is installed I write a small placeholder with an ELF header into target/plugin at that path. The condition writes the file when `mkdirs` has just created the directory or when the file is missing, so a repeat run leaves an existing file alone.

With every requirement made optional, some bundles may fail to activate. I am setting `osgi.compatibility.errorOnFailedStart` to false, which probably keeps a failed lazy start from turning a class load into an exception and stopping the workbench. I am also dropping `eclipse.consoleLog` from the properties. I still need to check whether anything depended on that console output.

For tests, PluginJobsTest runs one job per method through `EclipseRuntime.run("JobsInEclipse", ...)`. Convert should pin down that the library file arrives, that the permissions, GL ES version and minSdkVersion appear before `<application` in the manifest, and that the library container resolves. The other tests cover fix, addAF, locale, addMapView, newProject, containers and projectState in the same real workbench, so any bundle-wiring fault shows up as a failed class load rather than staying hidden.